The wallpaper cache's public download helper is named downloadImage, but nothing about it is image-specific. The caller passes the accepted Content-Type prefix and the byte cap, so it can fetch any kind of body. The name misleads readers and anyone who might reuse it for a non-image fetch. It also clashes with the naming cleanup going on elsewhere in the launcher, where other classes and fields are getting names that say what they actually do. The helper should have a plain, general name, with callers and comments updated to match. Its behaviour must stay exactly the same.

WallpaperCache has a public static downloadImage(URL, int maxBytes, String accept). Its doc says it opens an HttpURLConnection and throws in two cases: when the Content-Type does not start with accept, and when the body exceeds maxBytes. It disconnects on every path. The content check is entirely the caller's choice. Both current call sites pass "image/": the thumbnail loader with MAX_THUMBNAIL_BYTES and the full-image loader with MAX_IMAGE_BYTES. The method itself never assumes images, so the "Image" in its name describes how it happens to be called today, not what it is. I'm renaming it to download, to match the wider rename pass that is turning names like AppListLoader and backgroundStyle into accurate ones.

I considered two other approaches. One is a separate generic method with downloadImage kept as a thin wrapper that fixes "image/". The other is dropping the accept parameter so the name becomes true. The wrapper would add a second entry point for no gain. Dropping the parameter would lose flexibility the signature clearly intends, and would change behaviour. A pure rename keeps the signature, the caps and the content check exactly as they are.

Because the method is public, other code may call it. The index fetch is a likely candidate, though I still need to check where the index bytes come from. I'll search the project for every downloadImage reference and update each one. Inside this file, the thumbnail path, the full-image path and the signature all change, along with two comments that name the method: the class header ("call downloadImage") and the javadoc on the byte-cap constants. The thumbnail path still checks readImageSize before writeFile. The full-image path still hashes both cached and downloaded bytes against the index SHA-256. Neither of those changes.

No behaviour changes, so the main check is that everything compiles and no stale references remain in code or comments. A test should pin down the documented contract under the new name. It should confirm that a body whose Content-Type doesn't match the accept prefix is rejected, and that a body over maxBytes is rejected. It should also confirm that a matching body within the cap comes back byte-for-byte. Ideally it also checks that the connection is disconnected in each case.